Four tests in ProductJobsTest each repeat the same opening steps to reach the credit products' home. They take the host activity, start ProductHomeAct with type 0, take the next activity, and wait until the product list shows its two products. These steps are copied word for word. A change to how the products' home is opened, or to its loaded state, would have to be made in four places. The wanted outcome is that this opening lives in one place. Each test should start from a product home with both products loaded and keep its current behaviour and assertions.

In ProductJobsTest, the tests j11_browseCreditProductsOfTheCity, j11_sortPeriodAndAmountButtonsOpenTheirPopups, j11_removingAFilterChipDropsItsCondition and productAwardPanelsShowByTheProductsAward all begin with the same four steps. Each one calls host(), then ProductHomeAct.startAct(host, 0), then start(ProductHomeAct.class, next(host)), then a waitFor on rv_product_home until it reports 2 items. After that they go their own ways with popups, chips and award panels. The duplication is not a bug. It is the kind of copy that drifts when one copy gets changed, and other test classes are getting the same cleanup for the Mine-tab lookup, which now lives in a shared helper.

I plan a private method, openProductHome, that does those four steps and returns the ProductHomeAct. I want the wait inside the helper. "Opened" should mean opened with its two products loaded, so no caller can forget to wait. The helper looks the list up again through list(home, R.id.rv_product_home) inside the lambda, and each test still takes its own `products` reference afterwards, because the tests use it later. I'm keeping the helper in this class rather than in a shared support class like Earn. Only these product tests open the products' home, so a local private method is the smaller step.

One test needs care. productAwardPanelsShowByTheProductsAward later uses `host` again to start ProductDetailAct463 with product 102. Once the opening moves into the helper, that local `host` is gone. I'll get it with host() right before starting the detail. I expect host() to hand back a usable host activity whenever it is called, but I should check what it returns. If it gives a fresh activity each time, next(host) on that new host still picks up the detail started from it, which is what the test needs. If it returns a shared one, nothing changes. In either case the detail start and its waitFor on tv_product_name stay as they are.

The other tests only use `home` and `products` after opening, so they switch over without further edits. The title check for "信用贷款" and the tag-grid check in j11_browseCreditProductsOfTheCity stay as written, and so do the popup and chip interactions in the others. The two-item count comes from the stub backend's product data. Putting it in the helper fixes one shared assumption that all four tests already depend on.

I won't add a new test, since this only moves code around. What matters is that all four tests still pass and still check the same things. In particular the award-panel test must still reach the detail screen for "安家金服-生意贷", and the sort test must still see the list reload after a popup pick. If any of them starts failing at the opening wait, the helper's copy of the steps has drifted from the old inline ones.